The live player's function menu on the camera screen misbehaves in several ways. A menu rebuild that keeps the same number of items leaves stale menus on screen. The light level options hide only one unsupported level even when the device lacks several. A stale unsupported list survives after capabilities change. Dragging tiles reorders the saved order wrongly when some functions are hidden. The light picker preselects the wrong row. Menus should reflect current device state, hide every unsupported light level, keep the drag order the user sees, and highlight the current light level.

Right now the refresh path in LivePlayerFunctionFrag rebuilds into fresh lists through initModels. It then copies them into mModels and mFunctionMenuList only when the size differs. That means a swap of one function for another, or a changed menu state with the same count, never reaches the adapter. The guard has no real purpose: the fresh lists are already built. So I'll always replace both lists and call notifyDataSetChanged. That costs a full rebind, but the grid is small and correctness matters more here. Diffing by item identity would also work, but it's more machinery than this needs.

The light capability check is written as an if / else-if chain over bits 0x04, 0x02 and 0x01. So only the first clear bit lands in unSupportLevelList. A device with several levels missing still shows the others as choices. Each bit is independent, so these should be three separate ifs. The same chain appears twice, once on the cameraInfo path and once on the feature path. Both need the same fix, or the two entry points will disagree. The low-power rule that adds level 2 stays as it is and still guards with contains(2).

The existing comment's examples, 0x03 giving [0] and 0x05 giving [1], still hold with separate checks, because those values each have a single clear bit. I'll fix its wording about "first clear bit" and leave the examples. One case to keep in mind: a value of 0 still skips the check entirely. I'm not changing that.

The assignment of unSupportLevelList happens only when the list is non-empty. The menu object is shared, so an earlier non-empty list sticks after the device reports full support. Always assigning fixes that, and an empty list is harmless to the consumer. It only uses the list in a contains check, behind a null-safe call.

For drag, onDrag indexes mFunctionSortList directly with the adapter's oldPos and newPos. Those are positions in the shown grid, while the sort list probably also holds types that aren't shown. Whenever something is hidden, the wrong entry moves. I'll build the list of shown liveFunctionTypes from mModels and collect the sort-list indices whose entry is shown. Then I map oldPos and newPos through those indices: take the entry at indices[oldPos], remove it, and insert it at indices[newPos]. This keeps hidden entries in place relative to each other. Since removing shifts later indices by one, moving down lands the item just after the target type. That matches how the adapter itself reorders. I'm assuming every shown type has an entry in mFunctionSortList. If one were missing, indices would be shorter than the grid and the lookup could go out of range, so that's worth checking in initModels.

The light sheet passes the level value as the preselected position. After unsupported entries are filtered out, value and row no longer line up. I'll look up the row in lightStrings whose mapped value equals level, falling back to 0 when none matches.

Tests should cover three areas. For light capability, 0x01 should yield [0, 1], and 0x04 plus low power should yield [1, 2] without a duplicate 2. A reassignment to an empty list should replace the old one. For drag, a sort list with hidden types in it should persist the expected order. For the light sheet, the preselected index should be correct after filtering, including the fallback case.